The circular-image Glide transformation calls and overrides methods with unclear single-letter names (`a`) instead of the names Glide's `BitmapPool` and `BitmapTransformation` define. As a result, the class probably doesn't compile against Glide, or its overrides never run. Avatars and other round images need to go through this transformation again.

`GlideCircleTransform` extends `BitmapTransformation`. In `createCircleBitmap` it asks the pool for a bitmap through `pool.a(diameter, diameter, ARGB_8888)`, and it creates a new bitmap when the pool returns null. Its two `@Override` methods are also named `a`. Those names are probably not Glide's, so `@Override` can't match a superclass method and the pool call can't resolve. The fix is to use Glide's real names: `pool.get`, `transform` and `updateDiskCacheKey`. Other classes in the project use the same kind of `a` chains, for example the `AndroidNetworking` builders, and probably need the same rename. I'll keep the pool-then-fallback logic and the circle drawing as they are.

I'm adding `@NonNull` from `android.support.annotation` to the parameters so the signatures match the library's annotated ones without lint warnings. `updateDiskCacheKey` stays empty, which deserves a separate look, since the cache key then carries nothing from this transformation. A test should pin down three things: `transform` is invoked through Glide, the output is square with side `diameter`, and a null from `pool.get` still yields a new bitmap.